Several places that filter an RxJava stream build the filter through wrapper classes with unclear names, such as FilteredStream, ZipObserver, FilterObservable and CallbackSubscriber, each taking a trailing mode number. This makes the filtering step hard to recognise and reason about. These call sites should use RxJava's own filter operator directly, so the intent is plain.

In MultiTaskHandler, case 26 or nearby builds a StatusEvent stream from EventBusProvider and wraps it in FilteredStream with a PredicateWrapper and a mode value of 3, then combines it with the single. The same pattern appears across the codebase under different names: ZipObserver, FilterObservable and CallbackSubscriber, all given a source, a predicate-like function and 3. The name and the magic number hide that this is a plain filter. RxJava already ships ObservableFilter, which takes the source and predicate and nothing else, so I'll construct that directly and drop the mode argument, rather than rename or keep the multi-mode wrappers.

I need the import of io.reactivex.internal.operators.observable.ObservableFilter in each touched file. The other call sites, including the conference fragment, group picker, ad loader, logout confirm and password handler, get the same swap. I should still check that each predicate argument really implements Predicate. A test should confirm that only StatusEvents accepted by the predicate reach combineWith, and that rejected ones are dropped.